When a restaurant order fails at confirmation, the result observer still shows the older generic place-order error dialog. It should show the restaurant-specific confirm-order error dialog instead, so users get the error presentation that matches the restaurant order flow they are in.

In the error branch, ResultObserver reads the error type from the result and checks it isn't null. It then creates a PlaceOrderErrorDialogFragment, passes the type as the "error" argument through bundleOf, and shows it with FragmentUtils.showFragment on the parent fragment manager. The only thing wrong is which dialog class gets built. The restaurant confirmation flow should use ConfirmRestaurantOrderErrorDialog, so I swap the import and the construction. The argument key "error", the fragment manager and the showFragment call all stay as they are.

Swapping the class is enough as long as the new dialog reads the same "error" argument. I still need to check that in its onCreate or arguments handling. I also want to see whether PlaceOrderErrorDialogFragment has other callers before I touch it. The other files in this change move to accessor methods such as getViewModel and getComposeView and switch one binding field from txtAvailableLabel to paymentTitle, and they don't affect this one. A test should check that an error result shows ConfirmRestaurantOrderErrorDialog with the "error" argument equal to result.getType().